Every request method on NetworkManager only accepts a listener typed for exactly the response class that endpoint returns. A screen that wants one listener for several calls, typed on a shared parent such as BaseResponse or on a more general type, cannot pass it and gets a type mismatch. Callers end up writing near-identical listener classes or casting. Each request method should accept any listener able to handle that endpoint's response, including listeners typed on a supertype. Existing callers that pass exact-type listeners must keep compiling and behave as before.

Right now each public request method on NetworkManager, from getCategories through getCheckList, takes a ResponseListner<X>, where X is exactly the element type of the Observable it builds. Most methods take the Observable from mApiService, chain the scheduler calls, and finish with subscribe(listener). getHoliday, getEvents, getNotes and getCheckList subscribe the listener to the ApiService result directly. Because Kotlin generics are invariant by default, a ResponseListner<BaseResponse> cannot go to a method declared as taking ResponseListner<CreateHolidayResponse>, even if CreateHolidayResponse turns out to extend BaseResponse. I would still need to confirm which of these response types actually share a parent.

The restriction is stricter than it needs to be. The listener only ever receives values from the stream. RxJava's subscribe takes an Observer of T or any supertype of T, so a listener typed on a supertype is already acceptable to the Observable. Our own signatures are what narrow it. ResponseListner is probably an Observer implementation, since it goes straight into subscribe, but I should check its declaration before relying on that.

The fix is to mark the listener parameter contravariant at each use site, as ResponseListner<in X>. That lets the signature accept exactly what subscribe accepts, with no casts and no change to the body of any method. The code also suggests an alternative: declaring variance once on ResponseListner itself as ResponseListner<in T>. That only compiles if the class never exposes T in an out position, for example by returning or storing a value that it hands back. I am not sure that holds, and it would also change the type for every other user of the class. Use-site variance keeps the change to these method signatures. I will apply it to all of them so the API stays consistent, not just the few that share BaseResponse today.

On edge cases: an exact-type listener still satisfies ResponseListner<in X>, so existing Kotlin callers are unaffected. Java callers will see a lower-bounded wildcard, which an exact-type listener also satisfies. NetworkManager is open, but these functions are not marked open, so no subclass can override them and hit a signature conflict. The null-safe chains do not change, so a null mApiService still means nothing is subscribed. The holidayCountry URL is still built differently from the others, and uploadFile still receives the same list of parts, which may contain null entries. Neither is touched here.

Other files probably change alongside this one. Likely candidates are call sites that currently adapt or duplicate listeners and can now share one listener typed on a common parent. Any code that wraps these methods or mocks NetworkManager with the old exact-type signatures may also need its parameter types loosened to match. I need to search the project for those before finishing.

A test should pin down that a listener typed on a supertype compiles against these methods and receives the emitted value. For example, pass a ResponseListner<BaseResponse>, or one typed on Any, to deleteHoliday and to getPosts, with a mocked ApiService returning Observable.just of a known object. Then assert that the listener's success callback gets that exact instance. Where the chain uses getMainThread, the test needs a synchronous scheduler, probably by overriding that method if it is open. A second check should confirm that an exact-type listener still works unchanged.